The Twitter login manager has two confusing names. The field that holds the resource value named "twitter_oauth_verifier" is called as if it held the verifier itself. In fact it holds the key under which the web-view activity returns the verifier in its result bundle. Separately, the request-token task's completion handler takes a parameter named requestToken1, which sits uncomfortably next to the static requestToken field. I want the names to say what they hold, so readers stop mixing up the key with the verifier, and the parameter with the field. Behaviour should stay exactly the same.

Right now the manager reads four string resources during setup. One of them, "twitter_oauth_verifier", goes into a field named oAuthVerifier. That value is never the verifier itself. In the activity-result path it is passed to bundle.getString, and the returned string is stored in a local variable that is also called verifier. So the field and the local carry near-identical names but mean different things: one is a bundle key, the other is the value found under that key. The setup check also uses the field to decide whether isInitialized becomes true, so the rename has to cover that condition as well.

My plan is a pure rename. I'll call the field oAuthVerifierKey and update its assignment, the TextUtils.isEmpty check, and the bundle lookup. In onPostExecute of the request-token task, I'll rename requestToken1 to token, including the null check and the getAuthenticationURL call. The odd "1" suffix was probably there to avoid shadowing the static requestToken field. A name with no number avoids the same collision and reads cleanly. I'm not renaming the local verifier, because it really does hold the verifier.

The field is private, so no other code in the project should reference it by name, though a quick search is still worth doing. The resource name stays "twitter_oauth_verifier", so apps that define it need no change. The safedk-prefixed startActivityForResult call stays as it is; its naming is unclear, but it isn't part of this change.

No behaviour changes, so no new tests are strictly needed. An existing or simple test could confirm two things. First, a missing verifier-key resource still leaves the manager uninitialized. Second, a result bundle keyed by the resource value still yields the verifier.